Account creation through the phone registration dialog, and also through the quick (username/password) registration dialog, is never reported to our analytics. Registrations are missing from funnel and attribution data. Every successful sign-up path should record a registration event.

In PhoneRegisterDialog, the submit path creates an ApiClient and calls registerByPhone with a LoginResultCallback tagged "3". It then calls DyIdApi.getApi().register() to notify the DyId SDK. Nothing tells our own analytics layer, so phone registrations never reach the analytics data. QuickRegisterDialog has the same gap after client.register. I plan to send a single registration event through a shared AnalyticsEvents helper, probably created alongside this change, and call it right after the DyId register call in both dialogs. That keeps the two reporting calls together and puts only a one-line analytics call into each dialog.

One caveat: like the DyId call, this fires when the request is sent, not when the server confirms it. A failed registration would therefore still be counted. Moving both calls into the success path of LoginResultCallback would be more accurate, but that callback serves more than registration and needs a look first. A test should check that each dialog's submit logs exactly one registration event.